The snapshot validator still relies on a standalone fingerprint helper, an interest-specific data identity type and a project-local null-check helper. The rest of the analysis code is moving away from all three. The validator needs to use the same identity type, the same draft-hashing routine and the standard Kotlin runtime intrinsics as its neighbours. Freshness checks must compare a snapshot's stored profile against a fingerprint produced by exactly the code that created it. If the two routines drift apart, valid snapshots could be marked stale, or stale ones accepted.

Today SnapshotValidator builds a currentIdentity from the local database's current round, filter count, file name and install time. It hashes workspace.draft with that identity and snapshot.round through FingerprintCalculator.calculate and compares the result with snapshot.profile. A match gives AnalysisFreshness.Fresh, a mismatch gives Stale, and a missing snapshot gives NotAnalyzed. Later it copies snapshot.identity with InterestDataIdentity.copyOf before building the combo config. The problem is that identity and hashing now live elsewhere. ResultSerializer.hashDraft takes a DataIdentity, and the continuation and lambda classes already import DataIdentity. This file is the odd one out, so it would not line up with those call sites, and it could end up fingerprinting drafts through a second routine.

I could keep a thin FingerprintCalculator that forwards to hashDraft. I'd rather call ResultSerializer.hashDraft directly so there is one place that defines which fields feed the SHA-256: the identity, the round, the draft version, the overlap threshold and the items. I'll switch both identity usages to DataIdentity and use its copy method in place of copyOf. I'll also take Intrinsics from kotlin.jvm.internal, matching the other files. The freshness ternary and the min(6, candidates.size()) cap on base stay as they are.

Other callers of FingerprintCalculator or the old identity type probably still exist and need a look. The snapshot producer must fingerprint through hashDraft too, or every snapshot will read as Stale. A test should check three cases. A snapshot built from an unchanged draft and identity reports Fresh. Changing the round, filter count, file name or install time makes it Stale. A null snapshot yields NotAnalyzed.